The window listener attached to every pop-up keeps the pop-up's type string ("questionaire", "text", "textimage", "finaltext", "logoutquestion") in a field and constructor parameter called simply `popup`. That name sits right next to `pop`, the actual PopUp instance, and near references such as `QuestionaireCredentials.popup` and `DataSources.popup`. Readers easily mix them up, especially in the questionaire branch where the wrong object would break a cast. I want the type string to have a name that clearly says it is a type selector. The listener's behaviour and its constructor signature must stay the same.

WindowListenerForPopUps takes an AppletPagebuilder, a String, and a PopUp. It stores the String in a private field named `popup` and the PopUp in `pop`. When the window closes, a chain of `popup.equals(...)` checks chooses what happens. The "questionaire" branch builds an XMLBuilder and sends command 1401. The "text" and "textimage" branches handle help results. The "finaltext" branch resets `mainpageSet`. The "logoutquestion" branch goes back to the main page. Further down, the redraw logic checks `newRoundBegan` together with `popup.equals("questionaire")` before it clears the flag.

The trouble is only with naming, but it is easy to trip on. `popup` and `pop` differ by two letters and stand for different things: one is a string tag, the other is the window object. The questionaire branch also calls `QuestionaireCredentials.popup`, and the text branches call `DataSources.popup`, so the same word means three things in a few lines. The comment in that branch already says `pop` must be a QuestionsPopup or the casts throw. Mixing up the tag and the instance there is exactly the mistake a clearer name helps prevent.

I'll rename the field and the constructor parameter together to `popupType`. That keeps `this.popupType = popupType` symmetric, and I'll update the Javadoc `@param` to match. The code suggests heavier options. I could replace the string tags with an enum, or switch on the runtime class of `pop` instead of a separate tag. Both would change the constructor signature and every caller. The instanceof route would also merge "text" and "finaltext" if they share a class, which I'd have to check first. This pass is meant to be a pure rename with no behaviour change, so neither fits here.

Every use of the field has to change: the five branches in the close handler and the `newRoundBegan` condition in the redraw section. Because the field is private and callers pass the string by position, other classes probably need no edits, though I'll still grep for any reflective or textual references. In the same sweep I'm tidying other vague names the same way, such as the answer maps in QuestionsPopup, the xml strings in ActionListenerForQuestionaireButtons, the scroll bar variable, the button panel in TextImagePopup, the Likert key, and the error label in CourseLoginPage. None of those should change behaviour either.

A test should confirm that behaviour is unchanged. Constructing the listener with each tag and firing a window-close event should take the same branch as before. A "questionaire" close should still send command 1401 and advance the view. A "logoutquestion" close should still set the current page to "mainpage". With `newRoundBegan` set, closing a "questionaire" pop-up should clear that flag rather than trigger a redraw, while the other tags leave it alone.